When a satellite map style is loaded, the app always applies the same atmosphere, so a dark satellite style gets a daytime sky. A dark style should get the night sky colours, and light satellite styles should look as they do now.

In the style-loaded handler, the first matching branch picks an atmosphere block. Satellite styles get `DispatchFunction(5, controller)`, typed as an `AtmosphereDslReceiver.() -> Unit` and passed straight to `atmosphere(...)`. Nothing about darkness reaches it, so kind 5 cannot choose night colours. I will pass `style.isDarkStyle()` as the flag that `AtmosphereFunction` takes. The arguments become controller, flag, then kind. `DispatchFunction` then acts as a plain one-argument function returning `Any?`, much as `ElevationMapper` now implements `OneArgFunction`.

It is no longer a receiver lambda, so I retype `atmosphereBlock` as `((AtmosphereDslReceiver) -> Any?)?` and call it inside `atmosphere { atmosphereBlock(this) }`. This avoids adding a second receiver-style wrapper. The slopes/URI branch must produce the same type, which still needs a look, as do any other `DispatchFunction` callers using the old argument order. Tests should cover four cases: dark satellite gets night colours, light satellite is unchanged, the slopes branch is unchanged, and a style matching neither branch keeps its own atmosphere.